The multi-picture share sheet shows pictures in a grid where every picture starts selected and the user can untick the ones to leave out. Nothing currently guards what happens when the grid scrolls and a cell is reused for another picture. The reused cell must show that picture's own selection, both the checkbox and the shade overlay, and must not disturb the recorded selections. Otherwise users may share pictures they did not mean to, or lose ones they did. I want a regression test that pins this behaviour down.

`ShareMorePicAdapter` keeps each picture's selection in a map from `getSelectMap()`, keyed by position, with every entry starting out true. Its view holder exposes `cbMorePic` and `viewShade`, and the shade is visible while a picture is selected. The usual failure in this kind of adapter is in `onBindViewHolder`. Either it does not reset the checkbox from the map, so a recycled cell keeps the previous picture's state, or it calls `setChecked` while a checked-change listener from the previous binding is still attached. That listener then writes the new position's state, or the old one's, into the map. I need to look at how the adapter binds and attaches its listener to be sure it is correct today. Either way, the test is what should catch a regression.

Scrolling a real RecyclerView under the test runner would be fragile and would not guarantee that the same holder is reused. Instead I create one holder through `onCreateViewHolder` and bind it to position 0 myself. I untick it with `performClick`, then bind the same holder to position 1. That makes the reuse deterministic. The parent passed in is a RecyclerView with a three-column `GridLayoutManager`, so inflation gets realistic layout params.

The test must show that the click really recorded false for position 0, so the later checks mean something. After the rebind it checks that the checkbox is checked, the shade is visible, and the map still holds true for position 1. That last check catches a stale listener corrupting the map during binding. The test file needs imports for `GridLayoutManager`, the adapter and `MaterialShareBean`. The list types are probably already imported.